SwipeCardTask looks up the last known network location using raw string literals for both the system service name and the provider name. Other swipe code already uses the framework's named constants. The lookup should read the same way here, without changing behaviour, so it is clear and consistent across the payment tasks.

Right now SwipeCardTask gets the LocationManager with getSystemService("location") and asks it for getLastKnownLocation("network"). Those strings are the values behind Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER, so behaviour is correct. The problem is readability, plus drift from SwipeCardTask2, which already calls getSystemService with Context.LOCATION_SERVICE. I am switching both to the constants, which means importing android.content.Context. LocationManager is already imported. The null check on location and the "0.0" defaults for gpsx and gpsy stay exactly as they are.

I am not pulling the lookup into a shared helper, even though SwipeCardTask2 repeats it. This is a naming cleanup, and SwipeCardTask2 is being tidied the same way in the same pass. Because the constants resolve to the same strings, nothing at runtime changes. A test should only confirm that a null last-known location still leaves gpsx and gpsy at "0.0".